The shared theme values in the ui.theme package are named in lowerCamelCase. These include the horizontal padding used across screens and the gradient colour pairs (green, blue, orange, purple start/end). Kotlin and Compose convention is to name top-level constants and theme tokens in PascalCase, as Compose itself does for its colour values. The current names are inconsistent with that convention and probably trip the lint or style checks. The theme tokens should follow the PascalCase convention, and every screen and component that uses them should keep building and look exactly as it does today.

Right now the home screen and many other composables import `mainHorizontalPadding` from the theme package. They use it for horizontal padding on the last-update text, the banner ad container and the permission row, where it sets both the horizontal and the vertical padding. Other screens import `greenStart`/`greenEnd` and the blue, orange and purple pairs for card gradients. The values are fine. The only issue is the naming style. Compose convention treats such top-level tokens as constants and names them in PascalCase.

My plan is a pure rename: `MainHorizontalPadding`, `GreenStart`, `GreenEnd`, `BlueStart`, and so on. I am not adding deprecated aliases under the old names. The tokens live inside the app's own theme package, so every call site can be updated directly. Keeping typealias-style duplicates would only leave two spellings in use. Because Kotlin imports are by name, each file's import line has to change along with its usages. That covers this home screen file, the favourite screens, the market rate item, the cards section and home screen singletons, the details card and the header card files. The theme file that declares these values needs the rename too, and I should search the project for any remaining lowercase references, including strings in previews.

Behaviour must not change. No padding amount, vertical padding use or gradient colour should move. There is no runtime logic to unit-test here. The real check is that the project compiles on all platforms with no unresolved references. If screenshot tests exist, they should show identical layouts before and after.